The demo test's screen helpers for waiting on text and reading a QR code are package-private, so tests in other packages cannot use them. The tests that need them cover the account sign-in flow, the QR login manager and the pay demo. Also, decoding a QR bitmap with a transparent background can fail. Make these helpers usable from other test packages, and make the QR reader handle transparent-background codes.

Right now `waitFor` and `decode` in HeliosPayDemoActivityTest have default access. New tests in other packages want to poll the TV screen for text and read back the QR image that the login manager puts in an ImageView. The QR login manager test and the account dialog test are examples. Making both helpers public is the least effort. I could move them into a shared utility class instead, but that means changing every existing caller. I'll also add a short doc comment on `decode`.

`decode` copies the pixels straight into an RGBLuminanceSource. A QR bitmap drawn with a transparent background probably has alpha 0 wherever there are no modules. The luminance source would likely treat those pixels as dark, so the code has no quiet zone and won't decode. Before building the source, I'll replace any pixel whose alpha byte (`>>> 24`) is zero with opaque white. Opaque pixels stay as they are, so bitmaps that already decode are unaffected. The QR login test is what pins this down: it decodes the ImageView's bitmap and compares the result with the URL the manager reported.